The client snapshot records how far uploads have gone as single values: one upload watermark, one event-data upload watermark and one newest-saved timestamp. That is not enough now that data types are uploaded on their own schedules. A collision upload can be far ahead of or behind other types, and one shared number cannot say which. A per-type map was bolted on for upload watermarks only, next to the old scalar. I want all three kinds of progress tracked per data type, with -1 meaning "none yet", and the reported upload size to reflect how many entries the snapshot carries.

Today ClientSnapshot holds three public longs, uploadWatermark, eventDataUploadWatermark and maxSavedTimestamp, each starting at -1. Each has a plain getter and setter. Next to them sits typeWatermarks, a map from type name to Long. It is read through getUploadWatermark(EventType), which returns -1 for a missing entry, and written through setUploadWatermark(EventType, long). The copy constructor copies the three scalars and builds a new HashMap from typeWatermarks. uploadSizeBytes always returns 32, however much the map holds.

The trouble is that only one of the three figures is per type, and even that one lives beside a scalar of the same name, so callers can read either and get different answers. The event-data watermark and the newest saved timestamp have the same per-type need. Uploads are gated per data type, and the upload policy is gaining helpers that decide per type whether its Wi-Fi and charging conditions are met and how far back it may go. A single saved timestamp cannot tell the uploader whether a given type has anything new.

I am replacing the scalars rather than keeping them alongside the maps. Keeping both would mean deciding which one wins whenever they disagree. So the snapshot gets three maps, uploadWatermarks, eventDataUploadWatermarks and maxSavedTimestamps, each keyed by EventType.name(). Each has a getter and setter taking an EventType. One private read helper returns -1 when the entry is missing or when the type is null, so all three behave the same. I key by the enum name, as typeWatermarks already did, rather than by the enum itself. That keeps the maps plain strings and longs, which is probably friendlier to however this DataPoint is serialised; that still needs a check. The stray fully qualified java.util and EventType references become imports.

The copy constructor must copy each map into a new HashMap so a copy and its source never share state. For uploadSizeBytes, a fixed 32 undercounts once the maps grow. It becomes 32 plus 24 bytes per entry across all three maps, so an empty snapshot still reports 32.

Every caller of the no-argument getUploadWatermark, getEventDataUploadWatermark and getMaxSavedTimestamp, of the matching setters, and of typeWatermarks will stop compiling. Each needs to pick the right EventType. Any code that reads the public fields directly, including serialisation or persistence of snapshots, needs a look too. Tests should check that:
- a fresh snapshot reads -1 for every type and for null;
- a set value reads back only for its own type and map;
- changing a copy's maps leaves the original alone;
- uploadSizeBytes is 32 when empty and grows by 24 per entry in any of the three maps.